The view binding class for the time-switch form looks up its layout and child views by raw integer resource IDs. Those numbers only hold for one particular build of the resources. Adding or renaming any layout or ID can shift them, and binding then finds the wrong views or reports a view as missing. The binding should refer to its layout and views by their resource names, so it stays correct as resources change. The sibling binding classes need the same treatment.

Right now `FormTimeSwitchBinding.inflate` passes 2131558884 to the inflater, and `bind` assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call, for end time, end switch, title, start time and start switch. Nothing ties these literals to the actual resource table. If they drift, the `missingId` block breaks out on a view that really exists, or quietly binds a sibling. The two `MaterialSwitch` fields and the two `BelsavelFormTime` fields share a type, so a swap between start and end would not be caught. I will import `fr.belsavel.belsavel.R` and use `R.layout.form_time_switch` and the matching `R.id` entries. I am keeping the existing break-on-first-miss structure rather than reworking the lookups, so the only thing that changes is where the IDs come from.

The tricky part is mapping each literal to the right name. 2131362951 turns up in several bindings with different field names. Here it backs `titleView`, and the resource name it resolves to is `avatar_label2_label_view`, which reads oddly for a title. I will use that name anyway, because it is the ID the layout carries, and leave any renaming of the resource itself for a later look. The other binding classes that carry numeric IDs get the same substitution. A test should inflate `form_time_switch` and bind it without error, and check that start and end views land on distinct, correctly matched fields.